While a community live stream is on air, pressing back shows the finish-confirmation dialog but still closes the live screen. It should only ask, leaving the stream screen open until the host confirms, so an accidental back press doesn't end the broadcast.

In CommunityLiveActivity, onKeyDown handles KEYCODE_BACK while isStart is true by calling mFinishDialog.show(). It then falls through to super.onKeyDown, which runs the default back handling. So the dialog appears and the activity probably starts finishing underneath it. The fix is to return true right after showing the dialog, consuming the event. I'm not overriding onBackPressed instead, because the existing hook already sits in onKeyDown. When not live, the method still falls through to super, so normal back behaviour stays the same there.

In LiveJobTest, once the viewer's message is visible and the stream is on air, I'll dispatch a back ACTION_DOWN and ACTION_UP to the activity and assert that isFinishing() is false. The test then goes on through the iv_toggle and btn_finish path, so the explicit finish flow is still exercised afterwards. This needs a static import of assertFalse and an import of KeyEvent.